The order-list screen's network callbacks still cast values that are already typed, such as a List<Order>, a String and a DataDelete, to the same type before passing them on. These leftovers are noise, suggest the result is untyped, and should go without changing behaviour.

In MyAllOrderFragment, each onResponse already receives the generic type of its ResultCallback: List<Order> for the order list, String for the receive call, and DataDelete for the cancel call. Even so, each one casts that parameter to its own type before calling handleOrders, handleReceived or handleCancelResult. The casts do nothing. The one to List<Order> probably also suggests a raw or Object result, and it may draw an unchecked-cast warning. The same pattern appears in many sibling fragments, some with comments saying the callback passes an untyped result, so this is a cleanup across all of them and not a single fix.

The simplest change is to pass the parameter straight through. I keep the helper methods and their signatures, and I keep the requestGen guard in front of handleOrders. Nothing at runtime changes. No new test is needed. A successful compile with no cast warnings here shows the callback types line up, and existing behaviour, such as reloading from page 1 after a receive or cancel, should stay as it is.